The app should know whether the accessibility service is connected from a single place, not from a copy that each screen's model keeps in sync through a listener. That copy can drift from the service's real state, so screens may show the wrong service status.

Today `ScenarioViewModel.localService` delegates to a companion-held `binder`. Each model copies `SmartAutoClickerService.current` into it in `init` and installs `connectedListener` to keep it updated. Because that listener is a single slot that reaches only the latest model, the binder has to live in the companion so every screen sees it. The service's `current` and this copy hold the same fact twice and can disagree. I could harden the listener, but reading `SmartAutoClickerService.current` directly removes the duplicate and the listener. `localService` becomes a read-only getter, and the `binder` field goes away. Any code that assigns `localService` needs a look. On the service side, `connectedListener` probably goes, and `current` must be set on connect and cleared on disconnect, which I still need to check.

The test in `MainActivityTest` currently fakes a connection by invoking `connectedListener`. It should instead set `current` to `service.ServiceBinder()`, then pause and resume the activity. It should check that the `sw_service` icon shows `ic_checked_new` and that the dialog's positive button is enabled. Since `current` is static, the `@After` hook must reset it to null so it does not leak between tests.